When a user has never touched the SMS or call alert settings, the screen shows the switch off. The receivers, however, treat a missing preference as on. The screen should show what the app actually does: SMS and call alerts on by default, forwarding off.

Right now SmsCallSettingsActivity restores the master switch with getBoolean(prefKey, false). A fresh install therefore shows SMS and call alerts as disabled, while the receivers probably default the same keys to true, so the UI contradicts the behaviour. I'll make the default depend on currentMode: true unless the mode is CallMode.FORWARD. This matches how the receivers read it. The state is still applied before the listener is attached, so restoring it writes nothing back and requests no permission. I'd rather not seed prefs on first run, because that spreads the default across two places. I should still check that the receivers really use the same defaults.

The tests assumed the switch started unchecked. For SMS I'll assert it starts checked and that one click writes channel_sms false without asking for anything. A second click then re-enables it and goes through the existing permission flow. The CALL test needs a leading toggle-off click before its role request path.